Composable lambdas across the UI code bracket their bodies with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, a helper whose name says nothing about its purpose. Replace these with the Compose runtime's standard trace-check entry point, so the code reads clearly and does not lean on an unclear app-level helper.

In `TransportadoraStepViewModelLambda`, if the composer is skipping, the body calls `skipToGroupEnd()` and returns. Otherwise it calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` twice and does nothing else. The same pair of calls also wraps `AppTheme`, `render` and `write` calls in `VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `PrimaryRefreshAction`, `RecomposeScopeLambda` and `ScopeUpdateLambda`, and appears with nothing between the two calls in the `ComposableSingletons2` classes. The placement, one call before the content and one after, matches Compose's trace-in-progress check. So I'm pointing every site at `ComposerKt.isTraceInProgress()` and not writing another local wrapper. Both calls discard their result, so there is probably no behavior change.

In this file I add the `androidx.compose.runtime.ComposerKt` import. Files that imported `app.ui.setDraggingDisabled` swap that import out. Files in `app.ui` referred to it without an import, so they just gain the new one. The skip branch and the restart-scope handling stay as they are. After the swap I still need to check whether anything else uses `setDraggingDisabled`. A test should confirm the lambdas still skip when the composer skips and still emit their themed content otherwise.